Several home-stream and push notifications come out wrong. When someone rates a player's answer, the event never matches its handling, so the player gets no feedback icon, title or body text. When a player is eliminated from a task, the elimination message goes to the game owner rather than the eliminated player. The non-owner game-timeout text also picks its wording from the wrong user. Each player needs to get the right icon and message for these events, or they miss what happened in their games.

The parser matches event types by string comparison on getEventtype(). For the rate-answer event it compares against "task_rate_answer " with a trailing space, in the icon, title/text and action branches. The constant in Stream_element carries the same stray space. The server sends "task_rate_answer", so none of these branches ever match and the event falls through. The fix is to drop the space in every comparison and in the constant together. I keep the literal strings rather than moving to the constant here, to keep the change small. It is probably worth searching the rest of the project for other uses of the spaced form.

In the task_eliminate action branch the condition reads mIamOwner, but the text chosen there is the player-facing "player_task_eliminate_body" string. That only fits a non-owner, so the condition is inverted and should be !mIamOwner. In the game_timeout branch for non-owners, the ternary checks mUser != null, while the format and its fallback depend on whether the stream's user is known. It should test streamUser, as the other branches do. Otherwise a missing streamUser could give a formatted message with absent nick data.

Tests should push a task_eliminate event as a non-owner and assert the body "You were eliminated.". They should also push a task_rate_answer event as a non-owner and assert the title "Anna rated your answer" and the body "Your answer was rated.". For the timeout, a case with no stream user should get the fallback text.